In the swipeable device list, the swipe listener is attached again every time a row is bound to data. Rows are recycled while scrolling, so a single row view gradually collects many listeners. When the panel opens, each of them runs, and their work repeats. Memory use also grows the longer the list is used.

Each row view should carry exactly one swipe listener for its whole life, no matter how often it is rebound. Opening a row should run its setup once, for the device that row currently shows.

Right now `fillValues` finds the `SwipeLayout` in the bound view and calls `addSwipeListener` with a new anonymous `SwipeLayout.SwipeListener`. `BaseSwipeAdapter` calls `fillValues` on every bind, including when a recycled view is reused. Nothing removes the earlier listeners, so they stack up. Each `onStartOpen` then repeats its work: it fetches the control text view, sets its text, and replaces its click listener. The comment already says the listeners find the row through its tag rather than a captured position, but the click listener set in `onStartOpen` still passes the captured `position` to `onControlClicked`. So attaching it once would tie its clicks to the position given to `generateView`.

The fix I'm choosing is to register the listener in `generateView`, which runs once per created view, just before the existing `closeAllItems()` and `return v`. `fillValues` then keeps only the per-bind work: it looks up the `SwipeLayout` and fills in the `Device2` data for the current position. The other option the code suggests is to keep the registration in `fillValues` and remove the old listener first. That needs a reference to it stored somewhere, such as a view tag, and it still creates a new object on every bind. Registering once is simpler. One compile-level detail matters: `generateView` has a local `v`, so the lambda parameter in `setOnClickListener` can no longer be called `v`. I'll rename it to `view`.

I still need to check what sets the tag the listener reads. It must still be refreshed in `fillValues` on every bind, or the single listener will act on a stale device. I also need to check that `getSwipeLayoutResourceId(position)` does not really vary with position, since it is now called with the position given to `generateView`. A test should bind the same row view to several positions, open its swipe panel, and assert two things: the setup runs exactly once, and the control text matches the device that was bound last.